Changing the DLNA port in settings while the receiver is running has no effect until the service is restarted. The renderer keeps listening on the old port and keeps advertising it. A new AirPlay name, port or PIN already reaches the running receiver. The DLNA port setting should work the same way: once it changes, the renderer should stop answering on the old port and start answering on the new one, with no app restart. The DLNA-enabled setting must still be respected, and nothing should happen when the port value stays the same.

In AirPlayService, apply(snapshot) rereads every setting on each change. If the AirPlay port or the PIN setting differs from runningPort or runningRequirePin, it restarts the native receiver. Otherwise it only calls applyServerName. The DLNA side is never checked. startDlna enables castReceiver.config and, when dlnaWanted() holds, calls startServer on the renderer. The renderer's HTTP server binds its port once at start, so a later change to dlna_port is read by nobody until the next full start.

I want to mirror the runningPort approach. I'll add a runningDlnaPort field holding the port the renderer was started with, set it in startDlna just before startServer, and clear it first thing in stopDlna. It reads the value through DlnaSettings.load(PreferenceStore.get(this)), probably the same value the renderer binds to. In apply's non-restart branch, if runningDlnaPort is non-null and differs from the freshly loaded port, I'll call stopDlna and then startDlna. Reusing that pair keeps the existing teardown: playback is stopped and SSDP says byebye on a service thread, then a fresh start re-advertises. A smaller change that only rebinds the HTTP server would leave SSDP pointing at the stale port.

There are edge cases. A null runningDlnaPort means DLNA is disabled or stopped, so no port change should start it; the null check covers that. startDlna will return early when dlnaWanted() is false, so runningDlnaPort stays null in that case. The restart branch already goes through restartServer, which probably stops and restarts DLNA anyway, so I only check the port in the else branch. Any active DLNA playback ends with the reason "DLNA port changed", which is an acceptable cost.

The test should start the service with dlna_port set to a free port and wait for the renderer's port field to match. That needs polling and idling the main looper, because the port is published asynchronously. Then it changes the setting to a second free port and waits again. It should check that a socket connects on the new port and gets ConnectException on the old one.